The timer list rows call two helpers on the shared utility object `c`. One is `g()`, which supplies the resources used for the row's text colours. The other is `H(...)`, which returns the repetition label. These names say nothing about what the helpers do, and anyone reading an adapter has to look them up. The helpers should carry names that describe them, and every timer adapter should use the same names. Colours and labels must stay exactly as they are.

In `TimerItemClickListener`, the bind code colours `tv_timer_time` and `tv_timer_repeat_times_desc`. When `item.timed.isEnable` is true it uses `app_txt_color_FF_FFFFFF` and `app_txt_color_60_FFFFFF`. When it is false it uses `app_txt_color_30_FFFFFF` for both. Every one of these calls goes through `c.g().getResources()`. The `tv_timer_repeat` text comes from `c.H(...)`, choosing between the repetition and no-repetition strings on `isInfinite`. Judging from the call sites, `g()` probably returns the current activity and `H` probably resolves a string resource. The names are unclear either way. I'm renaming them on `c` to `currentFragmentActivity()` and `getString(...)`.

I'm not moving the adapters to use a view's own context, even though the holder offers one. That would change which object resources come from, and the goal is a pure rename with unchanged behaviour. The same calls appear in `WifiTimedAdapter`, `WifiTimedAdapter2` and `WifiTimerAdapter`. Some of them write the fully qualified `com.bumptech.glide.c`, and each needs the same edit. I'll still search for any other callers of `g()` and `H` before removing the old names, or keep them as aliases until none remain. No logic changes, so a compile plus a rendering check is enough. That check should cover an enabled and a disabled timer, with both `isInfinite` values, and confirm the colours and labels match today's.